The 苏州 no-gas bill check is tacked onto the end of an earlier test. It sets the located city only after that test has already navigated, so the gas toast assertion is flaky: the city the screen uses depends on which location reply arrives last. It should pass reliably.

Right now the 北京 water check and the 苏州 gas check share one test method. The "rx.location.city" property is set to 苏州市 partway through, after the host has already gone through screens that got a location fix. Then it navigates back into "生活缴费" and taps rl_gas. I think a later screen probably asks for the last known city and a fresh fix at the same time, and either reply can arrive last. So sometimes the stale city wins, and the toast "该城市暂未开通此缴费项目" does not appear.

The fix is ordering. I'm moving the 苏州 case into its own test, billLocatedCityWithoutGas, setting the property before any fix happens and starting from signIn() instead of host.back(). That way both the last-known and new-fix replies report 苏州. The property is still cleared in finally so other tests are unaffected. The test pins down only the gas toast for a city that has water and electricity but no gas.